The update prompt compares the server's version string with the installed version name as plain text. So "1.10.0" is treated as older than "1.9.0", and real updates get skipped or reported as already latest. Versions should be compared by their numeric parts so users are prompted correctly.

Right now `show` decides whether an update exists with `version.compareTo(CommonUtils.getVersionName(activity)) <= 0`. That is a lexicographic string comparison. It works only while every segment has the same number of digits. Once a segment goes from 9 to 10, "1.10" sorts below "1.9", the dialog is suppressed, and the user may even see "当前已是最新版本". The fix belongs at this one call site: a private helper that splits both strings on dots and compares them segment by segment. A missing trailing segment counts as "0", so "1.2" and "1.2.0" are equal. I trim each part, then parse it with `Integer.valueOf`. When a part isn't numeric, for example a suffix like "3-beta", I fall back to a string comparison for that segment only instead of throwing.

Everything else in `show` stays as it is: the force and negative-button logic and the `notifyLatest` toast. A test should pin down a few cases. "1.10.0" is greater than "1.9.0". "1.2" equals "1.2.0". Equal versions return 0, so no dialog appears. A non-numeric segment doesn't crash.